The lookup that turns the signed-in op id into the driver's display name is written out twice. It appears once in the home screen's resume logic and once in the in-progress list's "scan all" handler. Both copies must agree on the query and on falling back to the op id when no USER_INFO row exists. I want that lookup defined once and shared, so the two places can't drift apart.

Today MyHomeActivity.onResume reads the op id from SharedPreferencesHelper.getSigninOpID. It queries "select op_nm from USER_INFO where opId = ?" through DatabaseHelper and shows the name, or the op id if the cursor has no first row, then closes the cursor. PageInProgressActivity's btn_scan_all branch runs the same query and fallback to get opName for ManualPickupPackingListUploadHelper.Builder. The only difference is that it uses its own opID field rather than re-reading preferences. I'll pull the lookup into a static package-level helper on MyHomeActivity that takes a Context, so the fragment can call it with getActivity(). A Context parameter is enough because both the query and the preferences read only need a context. Keeping the helper next to its first user avoids creating a new utility class for a few lines.

The behaviour must stay the same, including the op-id fallback when there's no matching row, and the cursor must still be closed. One subtle shift: the fragment will now read the op id from preferences instead of its opID field. Those probably hold the same signed-in value, but that is worth a look. After this, the fragment no longer needs its DatabaseHelper import. A test should cover both cases: a USER_INFO row whose op_nm is returned, and a missing row that falls back to the op id.